IndexedPairCard is an item-content class for lazy lists, and it depends on Compose runtime plumbing. It implements LazyItemIndexedContent and overrides invoke with an explicit Composer and an Int parameter. That doesn't match how the Compose compiler plugin expects composable content to be declared. It should be an ordinary composable lambda type taking a LazyItemScope and an index, so it can be passed straight to lazy-list item APIs and compiles cleanly.

Right now IndexedPairCard implements LazyItemIndexedContent and overrides a four-argument invoke: the LazyItemScope, the item index, a nullable Composer and a recomposeScopeId Int. Passing the composer and the scope id by hand is the compiler plugin's job. Source code shouldn't declare them. The override is marked @Composable, so the plugin would probably add its own composer parameter on top. I want the class to implement @Composable (LazyItemScope, Int) -> Unit directly, with invoke taking just columnScope and itemIndex. The Composer import then goes unused and should be dropped. This matches what the other route and content classes are moving to, for example LessonRouteScreen and PlayPauseButtonContent.

The body stays the same, including the lookup items[itemIndex] and the LessonCatalog lesson count. The existing comment holds: an out-of-range index still throws. Callers that built or referenced this class through LazyItemIndexedContent still need checking so they pass it as the lambda type. A test should compose a lazy list using this card and confirm that each label renders and that onClick receives the label.